The empty-list placeholder in ShopTicketAdapter, and in the other paged adapters, is chosen by checking the view type against loadMoreViewType, but that slot is really the header used for the empty state. The empty placeholder should be picked by the header view type, so the name says what the slot is for.

Right now createItemViewHolder in ShopTicketAdapter compares viewType with loadMoreViewType. When it matches, it inflates item_details_empty as a TextHolder with shop_details_ticket_empty. Any other type gets a TicketViewHolder. The comment repeats the same name, and it explains that bindItemViewHolder returns early for TextHolder because the placeholder's text is fixed. The name is misleading, since this slot holds the empty-list header and not a load-more footer. The base adapters probably expose it as headerViewType now, so the old name needs a look in the base classes too.

I'm keeping the change minimal. I'll switch the comparison to headerViewType and fix the comment, and leave the holder logic and the early return in bindItemViewHolder untouched. I'm not restructuring the adapter. Every other adapter that branches on that field needs the same edit: ActiveVipAdapter, ShopMyAdapter, SearchAdapter and the Kotlin ones too, or they won't compile. A test should check that the header view type still produces the empty TextHolder with the right string, and that ordinary rows still produce TicketViewHolder.